The single-track screen is hard to read and fragile to maintain. The track-error handler switches on bare numbers such as 0 and 6, so a reader can't tell which player error each branch handles without looking it up elsewhere. The view-pager setup uses throwaway names like view2 and view3, and a local list carries the member-style "m" prefix. The track is fetched from the intent with a cast it doesn't need. I'd like this tidied so the error branches and page setup say what they mean, with no change to what users see.

Today, onTrackError resets the total time to "00:00", logs the code, and switches on it. Codes 0 and 2 show the network error string, 6 shows the "no such song" string, and anything else falls to the default branch. The numbers carry meaning only by convention, so whoever edits this has to go and find which engine error each one stands for. The player engine is where those codes come from, so the cases should refer to named values on PlayerEngine, namely ERROR_NETWORK and ERROR_NO_SONG, rather than repeating literals. That means importing PlayerEngine here. Before relying on those names I still need to confirm that they exist on PlayerEngine and that their values are exactly 0 and 6. If they don't match, this stops being a readability change and silently moves errors into the wrong branch. Case 2 stays a literal for now, sharing the network message as before.

In initViewPage the local list is called mViews, which reads like a field even though it is a local, and the two inflated pages are called view2 and view3 for no clear reason. I'll rename them to pages, imagePage and lyricPage, which says what each holds: the cover layout and the lyric layout. The order of adds doesn't change. The image page goes in first and the lyric page second, and AdapterPager receives the same list. The click listener on iv_error_info and the lookup of the ScrollLrcView still come from the lyric page. I'm keeping the rename local and not touching the mSongImage or mScrollLrcView fields.

In the else branch that reads "tosingle" from the intent, the explicit cast to DoresoMusicTrack can go. getParcelableExtra is generic in its return type, so assigning straight to mTrack infers the target type. A wrongly typed extra would still fail at that assignment, just as the cast did, so the behaviour is the same.

Other screens are getting the same treatment. The fuzzy-share screen renames its local mPostParams and replaces a literal share type with Platform.SHARE_MUSIC, so this file follows the same convention of meaningful local names and named constants.

Nothing here should change behaviour, so a test should pin that down. Driving onTrackError with codes 0 and 2 should show the network message. Code 6 should show the no-song message. Any other code should reach the default branch, and the total time should read "00:00" in every case. A second check should confirm that the pager still shows the cover page first and the lyric page second. It should also confirm that tapping the error icon on the lyric page still reaches onClick. A test opening the activity with a track passed through "tosingle" should see its name set as the title.